Deleting several history entries at once can leave the list wrong. After a multi-select delete, the list sometimes still shows entries that were in fact deleted. If one of the deletes fails, the list may not refresh at all, so it no longer matches what the server kept. Wanted: after a batch delete, the list reloads exactly once, after every delete request has answered, whether it succeeded or failed. Single-item swipe deletes should still reload afterwards. Failed deletes should still show the "删除失败" message. That way the list always reflects the server's real state.

Right now the batch path in the selection handler counts selected items as it walks mList. It passes refresh = true to cancel only for the final selected item in iteration order. That item's success callback is the only one that calls getData. This assumes the last request sent is the last to reply, which nothing guarantees. If it replies first, getData runs while other deletes are still in flight, and the reloaded list can still contain rows that are about to be deleted. The reload is also gated on ret == 0. So if that particular item fails, no reload happens, even though earlier items in the batch were removed. The swipe path calls cancel(data.getId(), true) and depends on the same success-only reload.

A better order won't fix this, because replies arrive in any order. I'll track in-flight deletes in a fragment field, pendingCancels. I'll increment it when a request is built in cancel and decrement it in the callback. I'll put the decrement after the existing inner block, not inside the ret check, so it runs for every reply, including failures and parse exceptions. When the counter reaches zero, getData runs once. With that in place the refresh parameter has no job left, so I'll drop it and update both callers. The swipe delete then becomes a batch of one and still reloads. I'll also check getActivity() != null before reloading, since a reply can arrive after the fragment has detached. The counter still goes down in that case. The failure toast and the cancelAll branch for a full selection stay as they are.

A test should send three deletes and reply in reverse order, then assert getData is called exactly once, after the third reply. It should also cover a batch where one item returns a non-zero ret: that reply shows the toast and the reload still happens. Finally, a single swipe delete should produce one reload.